Each DAO (MediaDataDao, NotifyBeanDao, TabPatGroupDao, TableChatLastDao) writes its column bindings twice: once for a raw SQLiteStatement and once for greenDAO's DatabaseStatement. When a column changes, the two can drift apart. Each DAO should have one binding definition that both paths use.

In MediaDataDao, bindValues(SQLiteStatement, MediaData) clears the bindings and binds columns 1 to 8 by hand. Nullable fields like id, title and path are skipped when null, and duration and type are always bound. The DatabaseStatement overload imported alongside probably repeats the same column order. Keeping two copies is how a column index or null check ends up wrong in only one of them. Rather than fixing the SQLiteStatement copy, I will have it wrap the statement in greenDAO's standard adapter and call the DatabaseStatement overload. The same edit applies to the three sibling DAOs.

Before relying on it, I still need to confirm that each DatabaseStatement overload calls clearBindings and binds the same indices and conversions. Examples are TableChatLastDao's boolean vipStatus as 1/0 and createTime as epoch millis. A test should insert entities with null and non-null fields through the SQLiteStatement path and check that they read back intact.